This table binding no longer agrees with the base binding class it extends, or with the naming used by the sibling casino bindings. It reads and writes view fields and bound-data fields under names the shared base and its sibling bindings do not use, so the binding is out of step with the rest of the family and probably fails to build against it. I want it to use the same names as the base and siblings, while binding, tagging and click handling stay exactly as they are now, so the screen renders and responds the same.

Right now the constructor passes the inflated views up to the `CasinoBookBinding9` constructor and then clears tags through fields like `tickerView`, `marketLayout1` to `marketLayout6`, `contentLayout`, `bookButton`, `rangeText1` to `rangeText4`, `headerLayout`, `cardsText`, `bookText1`, `bookText2` and `fancyBookText`. The setters store into `mbookData`, `mclickListener`, `mgameData` and `madapter`. `handleClick` reads `madapter` and `mclickListener`, and the pending-bindings pass copies `mtitle` and the same four fields into locals. The sibling bindings are moving to one naming scheme for the same base fields, and these references have to follow.

I am renaming references, not adding fields here. The view references become the base names: `ticker`, `progressBar`, `cardsRow`, `firstPanel` through `seventhPanel`, `fabButton`, `gridLayout`, `roundInfo`, `firstText` through `fourthText`, `videoContainer`. The data fields drop the `m` prefix and become `bookData`, `clickListener`, `gameData`, `adapter` and `title`. Another option is to add local fields with the old names and copy the views into them. That would leave two handles on each view, and they could drift apart, so I will not do it. The siblings use other names for their own fields, such as `casinoBookData` and `itemAdapter` in `CasinoBookBinding12`.

I have to be careful with the mapping at each use site, because the new names say nothing about what the views are. Game-data visibility now goes to `firstText` together with `scrollView`. The item ranges go to `seventhPanel` and `fabButton`, and the history ranges go to `gridLayout` and `roundInfo`. The book button's click callback 8 and its visibility go to `sixthPanel`. The cards click callback 1 and the enabled state go to `secondText`. The zero tag and the fancy book for `historySid1` go to `videoContainer`. The sport books go to `thirdText` and `fourthText`. Each of these must point at the same view the old name held. Otherwise a range string or a click listener lands on the wrong widget with no error at all. I will check each one against the array index the constructor hands to the superclass. The set of views whose tags are cleared has to stay the same even though the order of the calls changes.

The setters now take parameters with the same names as the fields, so every assignment keeps its explicit `this.` or the field is never written. The dirty bits stay as they are: 0x100 for book data, 0x80 for the click listener, 0x8 for game data and 0x200 for the adapter. The masks in the pending-bindings pass also stay the same: 0x408, 0x410, 0x480, 0x402, 0x504, 0x500, 0x420 and 0x510. The switch in `handleClick` keeps the same mapping. Case 8 opens the book, cases 2, 4, 6 and 7 open a BACK dialog, cases 3 and 5 open a LAY dialog, and case 1 forwards to the click listener.

`mcards`, `mhistory` and `mitems` keep their prefixed names in this pass. I still need to check whether the base declares them that way or whether they also need the new scheme. The title setter is not part of this pass, so it needs a look too, to make sure it now writes `title`. The sibling bindings, including `CasinoBookBinding12`, `CasinoBelraToBinding2` and `BelraTo20TableBinding2`, are being aligned the same way. Any layout or presenter code that reaches into these fields by name also has to move.

A test should build the binding and set game data, items, history, book data, cards and the adapter, then run the pending bindings. It should check that the ticker text, the range texts, the fancy and sport book texts, the card images, the cards-text enabled state, and the visibility of the book button and game content land on the same views as before. It should also click each callback id and check that the right adapter method is called with BACK or LAY. A null adapter or listener should do nothing.